The private helper in PlayersUtil that empties the first slots of a player's open top inventory is called `setItems`. That suggests it places items when it actually clears them. Rename it so the name matches what it does, with no change in behaviour.

Right now `setItems(Inventory inv)` writes a new `ItemStack(Material.AIR, 1)` into slots starting at 0, and the comment above it says it empties the first five slots. It is called in two places, both on `player.getOpenInventory().getTopInventory()` behind a null check: once in the restore path before the saved snapshot comes back, and once in the reset path before the armour is cleared. The name says the opposite of what the method does, which makes both call sites misleading. The method is private, so renaming it and updating those two callers inside the class should be enough. Other classes are getting the same treatment for unclear local names, and I'm keeping this one to a pure rename as well.

I'm not touching the method body, so the slots it clears, the AIR stacks and the null guards all stay as they are. Nothing new needs testing, because the project only has to compile and behave exactly as before.